When the server is unreachable, the old home page's ad request fails silently. No timeout or failure message appears, and the progress dialog can stay up. Users need to be told the request failed, and a test should show the timeout toast appears.

Right now MainTabs_Homepage keeps a static mHandler, and sendHandlerMessage reads it when the ad request finishes or fails. Nothing in onCreate points that static at a handler that reacts to 1004, 2003 or 2007. toShowTimeout and toShowDealFail exist but are marked unused. So the result or failure of initGuanggao probably goes nowhere, and the user sees nothing. My fix is to give each instance its own handler in onCreate, before initGuanggao runs. That handler dismisses the dialog on 1004, calls toShowTimeout on 2003 and calls toShowDealFail on 2007. Because the static is shared, onDestroy must clear queued messages on its own handler. It should null the static only if the static still points at this instance's handler, so a newer instance's handler is not wiped out.

Once both toShow methods are wired, their unused suppressions can come off. In OldHomeTest I stop ZjServer first, then start MainTabs_Homepage. The test waits until ShadowToast's latest toast equals old_send_time_out. After that it brings the server back up for the existing tab checks.